Three problems on the city search screen. After a search shows the empty-result view, a later search that finds cities fills the list, but the empty view stays visible and the list stays hidden. Picking cities in a row can leave earlier weather updates still reporting to the screen. If a refresh fails, the loading dialog stays on screen while the screen closes. Each of these should behave correctly.

In the search filtering path, when filteredCities is non-empty I only call searchAdapter.setItems. An empty search probably hides searchRecycler and shows viewSearchResultEmpty elsewhere, and nothing reverses that. So I hide the empty view and show the recycler right before setting items, through the viewBinding cast to ActivityCitiesSearchBaseBinding. I do it there, not in the adapter, because the binding belongs to the activity. In the else branch that stores pendingUpdate, I overwrite the previous weatherData while the activity stays registered as its listener. A stale update could then finish and fire onUpdateSucceeded or onUpdateFailed for the wrong city. Before reassigning, I call removeUpdateListener(this) on the old object, but only when it is non-null and a different instance. Detaching the same instance would drop the listener I am about to rely on.

onUpdateFailed sets IS_ADD_NEW_LOCATION and goes back, but the LoadingDialog shown for the update is never dismissed, so I call LoadingDialog.dismissCurrent() first. I still need to check that the success path already dismisses it. Tests should cover three things: results after an empty search make the list visible, replacing a pending update detaches the old listener, and a failed update dismisses the dialog.